The shared base class for the Robolectric app tests does not isolate tests well or pump the main looper safely. State left behind by one test leaks into the next. That includes ButterKnife's click gate, the app's reused toast, and Volley's request queue, where a request can stay blocked behind a reply that never arrived. External storage is also not reported as mounted the way it is on a phone. Waiting and advancing time can hang on views that keep re-posting themselves with no delay. Tests should start clean and never hang on such views.

Today the per-test reset clears some statics, such as the preferences field and the ActivityStack list, but not others the app relies on. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. If a test ends right after a click, that flag can still be false, so the next test's first click may be ignored. ToastUtil keeps a static `toast` that belongs to the previous test's context. ApiHelper keeps a static `requestQueue`. Volley holds back a request while another one to the same URL is in flight, and releases it only when that reply is delivered on the main looper. A reply still on its way when a test finishes is never delivered, so the next test's identical request waits forever. I will reset the gate to true and null the toast. I will stop the existing queue if there is one and null the field so the app builds a fresh queue. The app probably creates it lazily, which I still need to confirm in ApiHelper. I will also mark external storage as MEDIA_MOUNTED so StoragePaths behaves as it does on a device.

The looper pumping is the second problem. `waitFor` calls `idleFor(50ms)` and finishes with `idle()`, and `advance` calls `idleFor(millis)`. Both of these run until the queue is empty at the target time. A view that re-posts itself with zero delay, like the pull-to-refresh header, never lets the queue empty, so the test hangs. Lowering the sleep doesn't fix that, and neither does a shorter idle window. So I will write a single `frame()` helper. It runs at most 500 due tasks with `runOneTask` while the looper is not idle, then moves the clock on by 16 ms with ShadowSystemClock. `waitFor` will use it on each loop, with a 5 ms real sleep, and once more after the condition is met. `advance` will loop frames in 16 ms steps until the requested time has passed, always running at least one frame. So a call of 0 still runs the tasks that are due now.

A few edge cases need care. `advance` now moves time in whole 16 ms steps, so it can overshoot `millis` by up to one frame. Tests that depend on exact timing should allow for that. Because the cap is per frame, a self-re-posting runnable only burns 500 iterations a frame and time still moves forward. The queue's `stop()` has to happen before the field is nulled, or its dispatcher threads leak.

The new job test classes depend on this setup. A test should pin down that two tests hitting the same URL back to back both get replies. It should also check that a screen with the pull-to-refresh header finishes `waitFor` without timing out, and that the first click in a test is not swallowed.